The history DAO implementation exposes its query through an unclear type, ja.d_2, and builds its query with an opaque RoomSQLiteQuery.d call. Callers should get a standard RxJava3 Flowable of search history, newest first. Using the readable Room and RxJava APIs would make the code maintainable.

Right now HistoryDaoImpl.getHistory returns ja.d_2, whose meaning is unclear. It builds the zero-argument query through RoomSQLiteQuery.d, which takes the argument count first and the SQL second. It then hands that to RxRoom.a with the seach_history table and a HistoryQueryCallable, so the stream re-emits whenever the table changes. The interface HistoryDao also declares d_2 and carries a bare @Query. I am moving both to io.reactivex.rxjava3.core.Flowable. I am also switching the query construction to RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so the argument order flips. The BookmarkDao and AnimeDao implementations get the same treatment, which keeps the DAOs consistent.

The SQL text, including the double space and the seach_history spelling, stays exactly the same. The interface annotation should carry that same string. I leave RxRoom.a and the callable untouched. A test should check that getHistory returns a Flowable with entries ordered by createdAt descending. It should also check that the Flowable emits again after a row is inserted into seach_history.